Publishing a new date needs its picture uploaded first, but the user request layer has no call for the contribution publish upload endpoint. The publish screen cannot send a chosen image (with its cover and publish id) and get back the stored url and thumbnail url to attach to the post. Add a request that does this upload and reports the result through the usual result listener. It should behave like the other upload requests here, including the no-network toast and the handling of an expired session. Without it, dates with pictures cannot be published.

The request class already has upload calls built around a pattern. publishUploadLocation is one of them. Each first checks NetworkUtils.isConnected, and when offline it reports false to the listener and shows the "请连接网络" toast. Otherwise it starts a raw thread with its own OkHttpClient, builds a multipart request through fileRequest and one of the file body helpers, and parses the JSON with gson. On "0000" it reports success. On "4004" it sets Constants.isExpire, clears the local user through HttpRouterSingleton.dbService.deleteUserWhole, and opens the SMS login activity on the top activity in ActivityCollector. There is no equivalent for the "apif/contribution/publish/upload" endpoint, so a picture cannot reach the server for a new date.

I'll add publishUploadRequest. It takes a PublishUploadModel (the import is new here) and a RequestResultListener<PublishUploadBean>. I'll reuse fileBodyTwo for the multipart body, since it is probably the helper that already packs sourceFile, cover and publishId. I'll copy the neighbouring method's flow rather than going through Retrofit. The existing file uploads all use this raw OkHttp path, and a different mechanism for one endpoint would split the error handling. The thread-and-callback contract also stays the same: the listener runs on the background thread, so callers must switch to the UI thread themselves. Like the sibling method, an exception is only printed and the listener is never called. I'll keep that for consistency and document it in the Javadoc, even though it can leave a caller waiting. The 4004 path guards on Constants.isExpire so only one login redirect fires. The bean is still passed back with false afterwards.

PublishUploadModel and PublishUploadBean need to exist with the fields the endpoint uses, probably url and thumbUrl on the bean. The publish screen then has to call this method. Other edits in the same work adjust openExternalPreview argument order and drop @Override on onNinePhotoItemExchanged, probably because a library signature moved. They don't affect this method.

A test should pin the offline path (false and null bean, toast shown) and a "0000" response returning true with a parsed bean. It should also cover "4004" setting isExpire once and still reporting false with the bean, and a non-0000, non-4004 code reporting false.